The login screen's toast helpers carry numbered names, showToast3 and showToast4, that say nothing about what each one is for. One of them is also part of the LoginView contract that the presenter calls. Anyone reading the phone validation, SMS request, third-party auth failure or login success code has to look up which numbered helper does what. Please give both helpers descriptive names across the view interface, the base login activity and the presenter. Toast behaviour must not change: same messages, same display path, same moments.

Today BaseLoginActivity has two toast helpers. The protected showToast4(String) just calls showToast. The overridden showToast3(String), which comes from the LoginView interface, just calls showToast4. The activity calls showToast4 directly in several places: the empty-phone and wrong-length checks before sending a verification code, the no-network branch of that request, the empty phone and empty password branches of code login, and the success message in onLoginResult. It calls showToast3 in the two auth-failure handlers for the WeChat, QQ and Google cases. LoginPresenter also calls showToast3 on the view for its network-error message.

The behaviour is fine. The problem is the names. The numeric suffixes look like leftovers from something. They don't say that one is the interface-level entry point and the other is the activity's own helper. Both end in the same showToast call, and a reader can't tell that without tracing them.

I'll rename rather than merge. Having the interface method call showToast directly and deleting the protected helper is tempting. But showToast4 is protected, so subclasses of this abstract activity may override it. That would also change showToast3's output, because it routes through showToast4. Collapsing them could quietly bypass such overrides. Keeping two methods with the same call chain keeps that hook in place. So showToast3 becomes showMessageToast, since it is the message channel the presenter and view contract use. showToast4 becomes showAlertToast, since the activity uses it for validation alerts and status notices. showMessageToast still delegates to showAlertToast, which still calls showToast.

Because this is a rename, every reference must move together. The LoginView declaration changes to showMessageToast. The @Override in the activity follows it. LoginPresenter's call in its network-disconnect path is updated too. Subclasses of BaseLoginActivity that override or call showToast4, and other LoginView implementers, probably exist and still need a check. Any that override the old protected name would no longer be overrides, and the compiler only catches that if they use @Override. The interface rename will fail the build for any implementer I miss, which helps.

Edge cases are few because no logic moves. The tracking around each toast keeps the same statusReason strings and isTrack flags. In onLoginResult the toast still comes before isLoginSuccess is set. The comment there says that flag must be set before any exit path, and the rename doesn't touch the ordering. The weibo branches still show no toast. The string resources used are unchanged.

A test should check that the rename doesn't change behaviour. One case: trigger the SMS request with an empty phone, or with a phone whose length differs from LoginSettings.phoneLength on the default area code, and assert the login_phone_empty toast appears. Another: drive the presenter's network-error path and assert the publish_live_net_disconnect message reaches the view through showMessageToast. A third: feed an auth-failure result with login type 3, 5 or 6 and check the matching failure string. A subclass override of showAlertToast should still catch messages sent through showMessageToast.